The hero's HP refill dialog, the one opened from the hero overview's add button, shows the wrong thing. Its label and bar are driven by the hero's experience, and the label text comes from a duration formatter, even though the window is about refilling hit points for diamonds. A player with 100 of 120 HP should see "100/120" and a bar filled to that ratio. The dialog should also redraw whenever current HP changes, not when experience changes.

Right now DiamondWindow reads GameState.heroState.getExp() as its numerator and getMaxHp() as its denominator. The label goes through TextFormatter.formatDurationBetween, and act() redraws only when experience differs from lastUpdateTime, a field that holds the last drawn value rather than a time. So the label is a duration string, the bar is an exp-to-max-HP ratio, and an HP change that leaves experience alone never triggers a redraw. The fix is to read getCurrentHp() in both act() and onChanged() and to format the label as a plain ratio with formatRatio. The class comment and inline comments then need to say hp instead of exp. I keep the lastUpdateTime field as it is to keep the change small, even though its name is misleading. A max of 0 would still make the float ratio infinite or NaN, but this change does not address that.

I'll pin this down in HeroEquipTest. The test starts a run, taps the city HUD's upgradePanel, then taps expAddButton in the hero overview, and pulls heroHpRecoverWindow. It first asserts that current HP is strictly between 0 and max, so the check means something: the test hero is expected to start with 100 of 120 at level 1. It then asserts that valueLabel's text equals "hp/max" and that the ProgressBar's progress equals hp/max within 0.001. This needs a ProgressBar import, and it reads private fields through the existing BuildingJobsTest.field helper.